Decoding a value bundle map from bytes goes wrong when a bundle has no values. Parsing stops at that bundle, so every bundle after it is lost or misread. Empty bundles should decode like any other: each bundle in the byte stream, with or without values, comes back in the map. Bundles after it must stay intact.

Today the value terminator 0xFF is consumed only inside the inner value loop. After each value is read, the code checks whether the next byte is 0xFF, steps over it and breaks. When a bundle has no values, that body never runs, probably because the loop condition already stops on the 0xFF. The terminator is then left in place. The outer check after the bundle is built sees that 0xFF and takes it as the end-of-bundles marker, so parsing ends early. Consuming inside the loop ties the terminator to "at least one value", and that is the real fault.

I will drop the in-loop consume and break and advance the pointer once after the inner loop. That way the value terminator is always eaten, whether the bundle has values or not. The outer check then only ever sees the bundles terminator, and I will cut its comment down to match. The step is unconditional, so it relies on the writer always emitting a value terminator, even for empty bundles. The encoding side still needs a look to confirm this. If the stream is truncated, the pointer may run past the end, but the outer check tests bytes.length > pointer first. Tests should round-trip an empty bundle placed between two non-empty ones, an empty last bundle, and bundles with several values.